The Dagger factories in com.jaldavo.sdk.internal use a local CoroutineScope2 type for the application coroutine scope and a local Preconditions5 helper for null checks. UseCaseFactory is one of them. The rest of the graph should work with the real kotlinx.coroutines CoroutineScope and with Dagger's own Preconditions, so that scopes and factories fit with standard Kotlin and Dagger code without ad-hoc duplicates. UseCaseFactory's provider field, constructor, create and provideInstance should take and pass the standard scope type, and should keep the same non-null guarantee on the DataPager it returns.

At present UseCaseFactory holds an InstanceProvider<CoroutineScope2> next to the SocialNetwork and FeedRepository providers. Its static provideInstance passes the scope, network and repository to module.provide and wraps the result in Preconditions5.checkNotNull. The type and helper are local names. They sit next to the standard kotlinx.coroutines and dagger.internal ones, and what they are for is unclear. They add a type the rest of the Kotlin code does not speak. This migration moves the package to CoroutineScope and Preconditions from those libraries, so this factory has to follow or it will no longer line up with the scope providers feeding it.

The change is a type swap. I import kotlinx.coroutines.CoroutineScope and dagger.internal.Preconditions, then retype the field, the private constructor, create and provideInstance. Preconditions.checkNotNull still rejects a null result from module.provide, so behaviour stays the same apart from the types. An adapter that wraps a real scope in CoroutineScope2 would also work, but it keeps the odd type around and pushes conversions into every factory. Changing every signature across the package at once is cleaner.

The other factories move the same way in this same pass: DataPagerProviderFactory, ProvideBackendApiManagerFactory, ModuleProviderFactory6 and ProviderFactory3. One thing to check is that DataPagerProviderFactory called Preconditions5.requireNonNull and not checkNotNull, and it now uses checkNotNull. UseCaseModule.provide probably needs its parameter changed to CoroutineScope as well, or the call will not compile. The same likely goes for every component that builds these factories through create. I need to look at those call sites and at any other code still using CoroutineScope2 or Preconditions5 before I decide whether those types can go.

A test should build UseCaseFactory with providers that hand back a real CoroutineScope and stub network and repository objects. It should check that get returns the DataPager from the module. It should also check that a module returning null makes provideInstance throw, not return null.